The infos presenter's Rx code can't be read or maintained. Its imports, field types and calls use unclear short names like `a`, `b`, `M`, `D` and `I`, and logging goes through `j.a.a.b`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what clearing does. The presenter should read as ordinary RxJava code with unchanged behavior.

Right now InfosPresenterImpl holds an `a` created in the constructor. loadInfos calls getInfo() on the repository, chains `.M(f.a.x.a.a())`, `.D(f.a.r.c.a.a())` and `.I(onNext, onError)`, stores the returned `b` with `disposables.c(...)`, and logs failures through `j.a.a.b(e, "error in loadInfo")`. clear() calls `disposables.d()`. The chart, apps and open-account presenters have the same cryptic pattern and are being rewritten in the same way. I'll map it onto the named API: CompositeDisposable and Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, and Timber.e. That keeps the logic consistent with the sibling presenters, so each one reads the same.

The key point is that clear() becomes CompositeDisposable.clear(), not dispose(). The container stays usable, so loadInfos still works after clear(). I want to confirm that this is what `d()` did before. I also keep the constructor order: view.deliver(this) runs before `disposables` is assigned. If the view calls loadInfos inside deliver, the field is still null. I'm not fixing that here, but it deserves a look. A test should check that a successful getInfo reaches view.showInfos, that an error never reaches the view, and that clear() followed by loadInfos still delivers results.